On the education transformation screen, any class-type share below 1% shows without a leading zero, so 0.5% appears as "占比.50%". The percentages should always read as normal numbers with two decimals, such as "0.50%", so the figures look correct to users.

Right now getFormatPercentRate uses DecimalFormat(".00"), and that pattern drops the integer digit when the value is below one. So 5f becomes "5.00", but 0.5f becomes ".50", and zero would become ".00". The screen works around the zero case on its own: when formalPer equals 0f it writes "占比0.00%" directly, and the comment there says this is because the formatter would print ".00". Fractions between zero and one are not covered by that workaround, so they still come out without a leading zero.

The cause is the pattern itself, so I'm changing it to "0.00". That keeps one mandatory integer digit and two fixed decimals. It fixes every value below one at the source, so I don't need to add more special cases next to the zero check. Zero will now also format as "0.00", which means the explicit zero branches are redundant but still harmless. I'll keep them and only fix their comment so it stops blaming the formatter. A test should pin down 0f → "0.00", 0.5f → "0.50" and 5f → "5.00".